When a teacher starts publishing homework from the home screen, the task editor opens at once, even if the class already has tasks out. Teachers pile work onto a class without noticing. When the class already has one or more published tasks, the teacher should be told how many and asked to confirm before the editor opens. They can carry on or back out. With none out, the editor should open directly as it does now. The home and "mine" screens also need to keep building and behaving the same after the banner and dialog library update.

Right now a tap on the publish entry leads straight to the task editor. Nothing consults how many tasks the class already has. I want a small callback on HomeIndexActivity that takes that count. At one or more, it shows DialogUtil.showTooMuchTaskDialog with the count and the still_publish and just_no_publish labels. The confirm action calls PublishTaskActivity.start(activity, false, PUBLISH_HOMEWORK). The decline action does nothing. Below one, it calls the same start directly. I return the callback as a lambda from a function that takes the activity explicitly, rather than showing the dialog inline. The count probably arrives asynchronously from the task helper or publish manager, and the result just needs a place to land. I still need to check where openPublish or the count query invokes it. I also need to confirm that the dialog helper and both string resources exist with that signature.

The threshold matters. Exactly one existing task already triggers the prompt, and zero goes straight to the editor. Both paths must open the editor with the same arguments, so confirming behaves exactly like the no-prompt route. Declining must leave the teacher on the home screen with nothing started.

Separately, the banner and dialog library update breaks compilation here. CustomDialogFragment.OnRootViewReadyListener is now a class rather than an interface, so the anonymous object needs a constructor call. banner_medal's adapter must be set through setAdapter instead of property assignment. In MineFragment, Banner now takes type parameters and isRenewDotShow is read as a property. Other call sites of Banner or that listener probably need the same treatment. A test should cover the callback at counts 0, 1 and greater than 1. It should check that the editor starts only on the direct path or after confirming, and that declining starts nothing.